The calendar tabs screen hardcodes the number of calendar days it scans as 14 when it searches contract.CalendartabsData for a date. That number duplicates the page count of the calendar pager, so the two can drift apart if the page count changes, and days beyond 14 could never be found. The lookups should follow the actual page count. The cast-based alpha literals for dimming past tabs should also read more cleanly. Nothing the user sees should change.

Two helpers in CalendarTabsAction scan contract.CalendartabsData with a loop bounded by a literal 14. One parses the day out of data_from_push by splitting on the dot, and it stops at the first match. The other is getDataPosition(int), which keeps overwriting res and so returns the last matching index. Both return 0 when nothing matches. The 14 is clearly meant to be the number of calendar pages, so it should come from the same place the pager uses. I plan to bound both loops with Action.PAGE_COUNT. I still need to confirm that this constant exists and equals 14, or add it if it does not, and check that CalendartabsData is sized from it. Otherwise a larger count would index past the array, and a smaller one would silently shrink the search.

I am keeping the loop bodies as they are. The first-match versus last-match difference and the 0 fallback are existing behaviour, and fixing them is outside this change. Only the bound changes, so the results stay identical as long as the constant equals the old literal. The dimming code compares getDataPosition(...)+1 against alfaStart for the first seven tabs and sets alpha 0.5 on each earlier one. I am writing that value as 0.5F instead of (float) 0.5, which is the same value in cleaner form.

A test should fill CalendartabsData with a known run of days, including a month rollover such as 31 followed by 1. It should check that getDataPosition returns the expected index, including the last slot at PAGE_COUNT-1. It should also check that a "day.month" push string resolves to the same index, and that the first seven tabs are dimmed exactly when their position+1 is below alfaStart.